The tab view crashes on older Android devices when it is built, because the call that gives its view pager an id only exists from API 17. It should work on every Android version the app supports, with each tab view's pager keeping its own unique id.

TabView creates its ViewPager in code, and the pager needs an id. FragmentPagerAdapter probably relies on that id to tag and restore its fragments. The code currently calls View.generateViewId(), which was added in API 17. On an older device this probably fails with a missing-method error as soon as a TabView is created. The support library's ViewCompat.generateViewId() returns the same kind of unique id and also works on earlier versions, so I want the pager's id set through that.

I considered two other options. A fixed resource id would let two TabViews on one screen collide, and their fragments would be confused. A manual Build.VERSION branch would just repeat what ViewCompat already handles. Other places in the project may call View.generateViewId() too, so that still needs a look. A test should create a TabView on an emulator below API 17 and confirm that two instances get different, valid pager ids.